The "more" screen's click listeners each build their own Intent and start activities such as the about and feedback screens directly from the handler's activity. Navigation should go through one shared place, so that these screens open consistently and each listener stays a thin forwarder.

Right now MoreAboutClickListener's onClick calls startActivity on handler.activity with a new Intent for AboutActivity. It wraps that call in NBSEventTraceEngine.onClickEventEnter and onClickEventExit. AboutClickListener and MoreFeedbackClickListener duplicate the same pattern, the latter targeting FeedbackActivity. Every listener imports Intent and the target activity class, so the knowledge of how to reach each screen is spread across small listener classes. ClipNavigator already owns the activity and handles other navigation. It is the natural home for openAbout and openFeedback, and for a clearCache action alongside them.

In this listener I swap the direct startActivity for handler.navigator.openAbout() and drop the now-unused Intent and AboutActivity imports. The call must stay between the enter and exit trace calls so the traced span still covers the action. The handler probably needs a navigator field, which still needs a look. A test should check that a tap reaches openAbout exactly once, between the trace enter and exit calls.